When two screens, such as the Residents and To-do tabs, ask the same shared task-list retrieval controller for data at nearly the same time, the replies get mixed up. The first reply to come back is handed on under the later request's id, and the second reply is never handed on at all. So one requester gets an answer meant for someone else and the other waits forever. Overlapping requests through one controller should each get exactly one reply, carrying that requester's own request id, however the requests and replies interleave.

Right now `retrieve` stores a single `this.requestId` and stamps every outgoing handler with the controller's own `hashCode()` as sender id. `onEventPccRequest` accepts any response where `isForSender(hashCode())` holds. It unregisters the controller straight away, then reposts a copy under `this.requestId`. With two overlapping retrieves, the second call overwrites `requestId`. It also finds the controller already registered, so it does not register again. The first reply then matches the shared sender id, unregisters the controller, and goes out under the second requester's id. The second reply arrives after the controller has unregistered, so it is probably never delivered. One field and one shared sender id cannot tell the two requests apart.

I'll give each outstanding request its own sender id by using the handler's `hashCode()` instead of the controller's. I'll keep a `pendingRequestIds` map from that sender id to the requester's request id. The reply handler looks up its own entry and removes it, so a duplicate or stale reply finds nothing and returns. It reposts under the id it found, and it unregisters only when the map is empty. I add to the map inside the same lock that covers the `isRegistered` check, and I read and remove under `EventBus.getDefault()`. That way a reply cannot unregister the controller between a new request being recorded and being sent. This probably relies on `eventBus` being the default bus, which still needs a check. Two edge cases remain. Retrieving the same handler twice while its first request is pending overwrites that entry. Two handlers with equal hash codes would collide. `this.requestId` is still assigned in case other code reads it. `isForSender` goes unused here.

The test should register a listener and fire two task-list retrieves, with request ids -1 and -2, through one controller before either returns. It should wait until both ids show up and assert that exactly two replies were delivered, one for each requester and no duplicates.